In the MMS slideshow activity, the private method that loads a message's slides is called `refresh2`, while its own debug log already reports it as "refresh()". The name should match what the method does and what the log says, so traces and code searches line up.

Right now `BearDialerProSmsMmsSlideShow` has a private `refresh2(int mmsId)`. It logs itself as "refresh(), mmsId = …" and is called from the setup path only when `BearActivityHelper.requireLogin(this)` returns false, so slides load only once login is not required. The "2" suffix says nothing, and it makes a search for the name from the log line miss. I want the method named `refresh`, matching that log text.

Since the method is private, only callers inside this class can be affected. The one I know of is the call after the login check, and I'll grep the class for any other use of `refresh2` before renaming. I should also check that no other `refresh(int)` exists in the class or is inherited, so the new name doesn't clash with or hide anything. Behaviour shouldn't change at all. A test, if any, only needs to confirm that slides still load after the login check passes.